ActionLambda, the three-way coroutine body in app.orientation, is still built on a project-local coroutine base type with unclear names. Its create step is `k`, its body is `m`, and results are unwrapped through `z3.a_2.e`. Its receiver is cast to an unclear `x4.w_2` type. It therefore cannot be started or resumed by the real Kotlin coroutine runtime and kotlinx.coroutines scopes. Neighbouring lambdas such as AccountLoadLambda and RecomposerRunLoop are being moved onto the standard machinery. ActionLambda needs the same treatment, with its three kinds and their suspension behaviour unchanged.

ActionLambda extends `f4.i_2` with arity 2 and takes `host`, `store` and a `kind` that selects one of three bodies. `invoke` casts its first argument to `x4.w_2` and its second to a continuation. It calls `k(p2, p1)` to make a fresh copy carrying the same kind, then runs `m(Unit)` on that copy. `m` is a label state machine. Label 0 unwraps the incoming result through `z3.a_2.e`, sets the label to 1 and makes the one suspending call: `InputSupport.awaitInput`, `n.d1_2.w`, or the gesture-handler call, depending on kind. If that call returns COROUTINE_SUSPENDED, `m` returns it. Label 1 only unwraps the result. Any other label throws "call to 'resume' before 'invoke' with coroutine".

None of this plugs into the stdlib. `k` and `m` are not `create` and `invokeSuspend`, and the raw `Any?` result does not carry success or failure as a `Result`. Since this object passes itself as the continuation to `awaitInput` and the others, it has to be a real continuation for the runtime to resume it correctly.

I will rebase the class on the stdlib's SuspendLambda with arity 2. The completion needs an unchecked cast to `Continuation<Any?>`. SuspendLambda is internal, so the file needs the same `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_SUPER_CLASS")` header the sibling files use.

The renames have traps.
- `create` takes `(value, completion)`, which is the reverse of `k(completion, value)`. `invoke` must call `create(p1, p2)`, and the override's return type becomes `Continuation<Unit>`.
- `invokeSuspend` receives a `Result<Any?>`, so every unwrap becomes `result.getOrThrow()`. A failed resume at label 1 now rethrows the exception from the suspending call. Probably that is what the old helper did as well.
- `invoke` passes `Result.success(Unit)` as the initial value.
- The receiver cast becomes `CoroutineScope`. Whoever invokes this lambda must now hand in a real scope, and I still need to check those call sites.

I could rewrite the three bodies as ordinary `suspend` lambdas and drop the hand-written state machine. I am not doing that. Other code constructs ActionLambda with an explicit `kind` and relies on `create` copying host, store and kind. Keeping the class shape and swapping only the base type and hooks matches what AccountLoadLambda and RecomposerRunLoop are getting. It keeps the behaviour of each kind, including the label-before-call ordering, exactly as it is.

Some things stay as they are. The per-kind copying inside `create` and the label logic are untouched. Kind 1 still calls `n.d1_2.w`, and kind 2 still rebuilds its two GestureCallback instances on each run. Those callees keep their unclear names for now, and I should confirm they accept a standard continuation. The comments that mention `k` and `m` need rewording to say `create` and `invokeSuspend`.

A test should pin down the following for each kind:
- Invoking with a CoroutineScope and a continuation runs the matching body on a fresh instance.
- When the callee suspends, COROUTINE_SUSPENDED is returned and the label is left at 1.
- A successful resume completes with Unit.
- A failure `Result` passed on resume rethrows the exception.
- Resuming an instance whose label is neither 0 nor 1 throws IllegalStateException with the existing message.